The PPT page of the setting window does not work in a room. It reads the current PPT view through an accessor whose name is unclear, rather than the router's standard way of reading a live value. The student-preview switch also hands its raw state index straight to the code that allows or stops students changing pages, so turning it on or off does not reliably mean what it says. The page should build, read the shared PPT view, and have that switch allow page changes when on and forbid them when off.

SettingPPTFragment gets the PPTView from routerViewModel.getPptViewData() in four places: when it sets up the page, in both branches of the PPT view-type switch, and in the show-way switch. Each time it calls f(), a name whose meaning is unclear. The router's PPT data is a live value that the tests set with setValue, so the matching read is getValue(). I use getValue() in all four places, keeping the null checks. A null view still counts as a failed switch and shows showSwitchPPTFail, and the show-way switch still does nothing when there is no view.

The second problem is the student-preview switch. These switches are MultiSwitchCompat, whose listener reports an int index: CHECKED_ON is 0 and CHECKED_OFF is 1. The other listeners on this page already compare against 0 (b == 0, isChecked == 0). The preview listener instead passes isChecked straight to fragment.switchChangePPTEnable, which probably takes a boolean. An int does not fit there, and if it were read as truthy, "on" would map backwards. I pass isChecked == 0, so on means enabled. That keeps it consistent with the other switches. Adding a boolean listener to the switch would give this page two styles for the same thing. I could use the named constant instead of 0, but I follow the literal comparisons already on the page.

Edge cases: setChecked also fires the listener. So whatever sets the switch from the room state on init must agree with the same mapping, or it will send a spurious change. That still needs a look. Tests should open the settings as a teacher with a PPTView placed in the router. They should check that the preview switch on allows student page changes and off forbids them. They should also check that the view-type and show-way switches act on that same PPTView.